The composable switch lambda that builds several settings and search screens is hard to follow because most of the helpers it calls have short, meaningless names. It calls `b13.h`/`b13.i` for the sort choosers, `t73.j` for a spacer, `b30.f` for markdown text and `n3` for the delete-all dialog action. It casts provider status to `u50` and checks for `q73`. Give these helpers and types descriptive names, and keep the surrounding comments accurate, so the code can be read and reviewed without tracing each symbol. Nothing on screen should change.

In `ComposeSwitchLambda`, several cases call helpers whose names give no hint of what they do. Case 2's sort settings pass the current criteria and order, with remembered change callbacks, to `b13.h` and `b13.i`. The Torznab "additional options" section puts a 16dp gap under its heading through `t73.j`. The search history's delete-all button remembers an `n3(dialogState, 25)` as its click handler. Case 12 casts its second argument to `u50` and branches on `status instanceof q73`. The details text is rendered through `b30.f`. The only way to learn what each call does is to open its target. The comment in case 12 is also hard to follow: it talks about "a q73" and "Each X … closed by the p(false)", while the code actually calls `composer.end(false)`.

I want a pure rename. The helper classes are being renamed and moved alongside this file: `t73` becomes `BrowseList` with `torrents` and `spacer`, and `b30` becomes `DetailsPanels` with `error`, `offline` and `markdown`. `n3` becomes `ShowDialogAction`, `q73` becomes `UnsafeStatus`, and the sort choosers get their own `DefaultSortChoosers` class with `criteria` and `order`. This file only needs its call sites updated to match. I considered adding explanatory comments next to each cryptic call instead, but that leaves the same opaque names in every other caller, such as `ScreenContentLambda`, which also calls `b30.g` and `t73.l`. Renaming at the source fixes all of them at once.

The cast in case 12 needs care. `SafetyStatus` no longer extends `u50`, so the cast has to go to `SafetyStatus`. That interface names the safe default and `UnsafeStatus` as its forms, so the `instanceof UnsafeStatus` check still reads naturally. I will rewrite the nearby comment to name `UnsafeStatus` and `end(false)`, so it matches the code.

Behaviour must stay exactly as it is. All argument lists stay the same: the `null` modifier and `0` changed flags for the choosers, `ki3.e(emptyModifier, 16.0F)` for the spacer, and the long parameter list for markdown. `ShowDialogAction` still receives `dialogState` and kind `25`, and the remembered-value pattern around it does not change. In case 12 the replace-group keys stay put, and so does the order of operations: the Torznab section is closed before `status.getClass()` runs. A null status therefore still throws `NullPointerException` only after that first group has ended, as the existing comment describes.

Outside this file, every remaining reference to the old names needs to be found and updated. This probably includes other users of `u50`, now that `SafetyStatus` no longer extends it, as well as callers of `b30.c`/`b30.g`, `t73.l`, `n3` and `q73`. `ScreenContentLambda` is one such caller, and the project has to build cleanly with no stale name left.

Tests should pin down rendering rather than names. For the default sort screen, the criteria and order choosers should show the current values and forward a selection to the view model. For case 12, a Torznab provider should get its badge, an unsafe status its badge, a safe status neither, and a null status should still throw after the type group is closed. The Torznab form should still emit a `Spacer` node, and the delete-all action should still open the history dialog.